Every network request in the app hard-codes a full server address, and those addresses disagree across screens. Some use https and some use http, on several different hosts. Login and the other calls should all reach one backend, and switching servers should not mean editing every request.

In LoginFrgm, reqLogin and reqLoginSan each pass a literal absolute URL to BaseRequest.setUrl, ending in a "/sshtest/user/..." path. Other screens do the same, such as the bind-phone, name, address, job list and user center screens. Their hosts and schemes differ, so the app talks to inconsistent endpoints, and a server change means touching every call site. I'll reference a shared base from com.quavaren.Config, and each request will keep only its endpoint path, for example Config.URL + "/user/login".

One shared constant is better than per-class fields or per-class base strings because it keeps one source of truth. The relative paths drop the "/sshtest" segment. That only works if Config.URL itself ends at that context path and has no trailing slash, and I still need to check this. The same swap has to happen in every file that builds a BaseRequest, and each needs the import. A test should assert the exact URLs that reqLogin and reqLoginSan produce.